The business profile screen crashes when it opens and no retailer details have been loaded. The rest of the setup assumes retailer data exists. When it is missing, the screen should open without crashing and simply leave the retailer fields empty.

In BusinessProfileFragment, setData reads the user role from PreferenceUtils, then calls getRetailerDetails. After that it reads mretailerInfo with no check: it fills tvSelectConsultant from getFinanceConsultant, then tvSelectShopManager, and continues from there. The doc comment says outright that a retailer must have been loaded. Probably getRetailerDetails can leave mretailerInfo null, for example when nothing is stored yet, and the first setText then throws a NullPointerException.

I will put one early return right after getRetailerDetails for the case where mretailerInfo is null, and update the comment to match. That one check covers every dereference after it, so I don't need a null check on each line. Role is still read first, so anything that depends on it, such as setVisibilityOgActionButtons, still has it. A test should open the fragment with no retailer stored and check that it does not crash and the fields stay empty. A second test should confirm a loaded retailer still fills the fields as before.